Several fragments and helper classes look up view IDs through an import alias of the generated ID class, `ViewIds`, instead of the usual `R.id`. Many of these files also import `R` directly, so the same resource namespace is reached in two ways, sometimes in one expression. This makes the code harder to read and search. The `ViewIds.` lookups should go, so that every file refers to view IDs as `R.id.<name>`. Behaviour must not change: the same views are found and get the same text, colours, visibility and click listeners.

In the quest sub-function implementation, every lookup of the participation button goes through `ViewIds.button_participation`. `ViewIds` is only an alias for the generated ID class, brought in by an aliased import next to a plain import of `R`. Colours and strings already use `R.color` and `R.string`, so a single expression can mix `ViewIds` with `R`. The aliased ID class is the same one `R.id` reaches, so nothing is wrong at runtime. The cost is in reading: someone searching for `R.id.button_participation` misses these usages, and a reader has to stop and work out what `ViewIds` means.

The fix is to drop the aliased import and write `R.id.` wherever `ViewIds.` appears. I could keep the alias and remove `R` instead, but this file still needs `R` for colours and strings, so that would leave two names in use anyway. `R.id` is the idiom everyone expects. Where a file imports only the alias and not `R`, the alias import becomes a plain `import com.peldenix.talvaren.R`. The participation action, the onboarding page listener and the board observer are like this. Where `R` is already imported, the alias line just goes away. That covers this file, the mission empty-view action, the learn delete dialog and the onboarding fragment.

I need to leave the control flow alone. The dark blue background is applied first. For joined users the label is always set, and an open non-mission quest then turns gray. A closed quest clears the listener. For users who have not joined and have no entrance, the `HostFullClickListener` still captures `nowLong` from the start of the call. The repeated `requireView().findViewById` calls stay as they are. Caching the view would be a separate change, and it could alter behaviour if the view were missing.

Other files still need attention, and probably some beyond the ones I have listed. I'll search the whole project for the alias import and for `ViewIds.`, so that no file is left with a dangling reference that fails to compile. I also need to check that no file ends up with a duplicate `R` import, and that nothing shadows `R` under another alias.

A compile-only check is most of the proof here, because the referenced ID constants are identical. A useful regression test would still inflate the quest detail fragment and pin down a few things. A joined user on an open non-mission quest gets the gray background and the status label. A closed quest leaves the button without a click listener. A user who has not joined and has no entrance gets the join label and a clickable button. The same kind of test on the onboarding pager would check that skip is hidden on the last page.